The activities are full of explicit casts on every view lookup: the toolbar, the ad view, the buttons, the drawer layout and the navigation menu in the dashboard screen, and the same pattern in the groups list, the new-group form and the link detail screen. With the current SDK these lookups already return the expected view type, so every cast is redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the lookups cleaned up across these screens with no change in behaviour, so the code reads plainly and the warning list stays useful.

Right now `onCreate` in `Dashboard` casts every `findViewById` result to its concrete type, such as `Toolbar`, `AdView`, `Button`, `DrawerLayout` and `NavigationView`. `onBackPressed` casts the drawer lookup again into a local `DrawerLayout`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That would make each cast a no-op that only produces redundancy warnings. The plan is to drop the cast and let inference supply the type.

This only works where there is a target type. Every call I'm touching assigns straight into a typed field or a typed local, so inference has what it needs. I'm leaving alone anything that chains a method call directly onto the lookup. With no target type there, the result would infer as `View`, and a typed member would no longer resolve.

Runtime behaviour doesn't change. The cast to the target type still happens, just implicitly. A layout whose id points at the wrong widget would still fail with a `ClassCastException` at the same point. The other activities get the same treatment for consistency: `AllGroups` (including its adapter row lookups on `my_view`), `NewGroup` and `LinkDetail` (including its `BlogViewHolder`). The view-based lookups rely on the generic `View.findViewById` in the same way.

There's nothing new to unit-test. The check is that the project still compiles, since a bad inference would fail at build time. After that, each screen should open and wire up its toolbar, ad, buttons, drawer and list exactly as before. Lint should no longer report redundant casts for these lookups.